Several "something has finished" callbacks (back-stack pops, pane changes, popup dismissals) each use their own interface with its own method name. ReceiptPopDetailsCallback uses SimpleCallback.popDetails, so it cannot be passed where other completion callbacks are expected. These should share one common completion contract.

Right now ReceiptPopDetailsCallback implements SimpleCallback, and the work happens in popDetails. That work is to get the fragment's activity and pop its back stack, skipping the pop when the fragment is detached and getActivity returns null. Sibling classes do the same job under other names, among them BackStackPopListener.onPopBackStack, WebFragmentBackAction.popBackStack and BillSummaryTransaction.onDone. The UI controllers invoke callbacks through onDone. I am moving all of these onto a single interface whose one method is onComplete. This class then implements that interface and renames popDetails to onComplete. The body stays the same, including the null-activity guard.

I could keep SimpleCallback and add an adapter around it. But that leaves two names for the same idea, and every caller would still have to know which one to use. Renaming in place keeps the change mechanical. What else has to change: every caller of popDetails and every place that types a variable as SimpleCallback for this class still needs a look, and those probably have to switch to the new interface. A test should check that onComplete pops the back stack when the fragment is attached and does nothing when getActivity is null.